In the SD-card album, switching on the SD-card toggle should list only the files in the camera's SD card folder ("WiFi UAV SDCar"). Deleting one of those files should remove it for good, so it does not show up again when the toggle is switched off and on. Users need the SD view to match what is actually on disk.

Right now the background scan in ActAlbumSd fills only the album's main items through scanAllOf. The UI thread then hands those items to the adapter with setItems and calls filter with the SD-card button's selection and the current type. Nothing gives the adapter a separate list for the SD-card view. So the toggle cannot show just the SDCar folder's contents. Removing a path also touches only sourceList, which means the SD view can keep a file that was deleted there.

My plan is to clear extraItems after the main scan and scan the folder returned by FileUtil.getAlbumDir(album, "WiFi UAV SDCar") into it, limited to jpg, jpeg, png, mp4, mov and avi. On the UI thread I set that list as the adapter's filterModeList before filter runs. The adapter's removeItem also needs to drop the path from filterModeList when that list is set. It should lock in the same order deleteSelected uses, items and then the lists.

A test should open the album with one picture in the SDCar folder and switch the toggle on. Only that picture should be listed. It should then delete the picture and check that the file is gone. Last, it should switch the toggle off and back on and check that the SD list stays empty.